The extras menu of the main window has no way to open the help page, and selecting its info and license entries does not appear to open anything. Users should be able to open help, program info and the license from that menu. Each entry should stay disabled while its window is open, so repeated clicks cannot stack copies, and become usable again once that window is closed.

Today the extras menu gets its mnemonic from msg0006 and then adds an "info..." item, plus a license item when is_gnu is set. actionPerformed only reacts to the exit item, which closes the environment and calls System.exit(0). Clicks on info or license reach no branch in that chain, so they probably do nothing. I will add a help item ahead of info, labelled from msg0008 plus "..." with mnemonic 'h'. Then I will add branches for help, info and license. Each branch disables its item first and then opens the window. Help gets GlobalsDialog.html_source. Info gets a list holding program_name, copyright_add and an empty string list. The license opens a Help filled with the contents of license.htm from the config folder.

Re-enabling is the subtle part. Help.dispose and Info.dispose should turn their own items back on, but I still need to confirm that in those classes. Help only knows about miHelpItem, so a Help window showing the license would not turn miLicenseItem back on. Rather than teach Help about a second item, I will attach a WindowAdapter whose windowClosed re-enables miLicenseItem. Because windowClosed is delivered through the event queue, a test has to dispose the license window and then flush the EDT before checking the item. The test should also check that each item is disabled while its window is open, that the help pane shows html_source, that the license text contains "GNU General Public License", and how many entries the extras menu holds.